Subclasses of HomeView cannot reach the fragment binding, the login flag, or the lazily built top-bar and list helpers, because all of them are private. Extending the home screen currently means duplicating that state. Subclasses need access to these members without reaching into internals.

HomeView is an abstract class extending HomeScope. It keeps binding, isLoggedIn, topBarHelper and listHelper private. A concrete home screen built on it therefore cannot read the view binding, check the login state, or reuse the SpecialAreaContainer and HomeBannerJumpUtils instances. It would have to create its own copies, which would drift out of sync with the ones initViews uses. The simplest fix is to raise these four members to protected. That keeps them closed to unrelated classes, which making them public or internal would not. It also avoids adding accessor functions that only forward to the field.

The related edits in other files follow the same pattern. BaseMainForGuideAc gets a protected mainLayout, and several RequestUtil suspend fetchers lose their private modifier. The other fields, such as activity, lastTopAlpha and locationBuffer, stay private. Because binding is lateinit, subclasses must not read it before initialization. isLoggedIn becomes writable by subclasses, so any code that relies on it probably needs a review. Nothing here changes behaviour, so a compile check of the subclasses is the main test.